The argument parsing in BasePromotionViewPagerItemFragment reads the action and type names into two local variables that are used only once, each several lines after it is read. This makes the parsing harder to follow than it needs to be. The parsing should read each enum directly where its field is assigned, with no change in behaviour, as part of a small tidy-up.

Right now the method reads actionName and typeName from the arguments bundle, with PromotionAction.NOT_AVAILABLE.name() and PromotionType.NOT_AVAILABLE.name() as the defaults. Only later does it pass them to valueOf to set mAction and mType. Each local is used exactly once, and the type name is read well before its use, with the boolean, tracking URL and element id reads in between. I want to inline each getString call into its valueOf call. The two comments should then sit directly above the action parse, which makes them clearer.

Nothing changes in behaviour. The bundle reads have no side effects, so moving the type read after the others is harmless. A missing key still falls back to NOT_AVAILABLE. An unknown name still makes valueOf throw IllegalArgumentException, and I'm keeping that comment. A test should pin this down: missing keys give NOT_AVAILABLE, and a valid name maps to its constant. The same kind of inlining is being done in another file too.